TinShowActivity builds the forum link from the old user record (`getUser()`: showid, name, photo). The rest of the app is moving to the signed-in account. This screen should read the same values from the account, so the forum gets the current user's id, name and avatar.

Today TinShowActivity builds the forum URL by appending userId, name and avatorUrl taken from fields on AppParams.getInstance().getUser(). The name is URL-encoded and the pushed query string is rewritten in between. Across the app, the account object from getAccount() now carries these same values through getters. Related places, such as the popup window's version of this URL, LearnWeekAdapter and the VIP checks, are switching to getAccount(). If this screen stayed on getUser(), it would depend on an object the app is moving away from. It could also send stale or missing identity to the forum.

I keep the URL construction and the mod/mobile/amp rewriting exactly as they are. I only swap the three sources to getShowid(), getName() and getPhoto() on the account. A possible null from getName() still reaches URLEncoder.encode. That needs a look, along with whether getAccount() can be null here. A test should confirm that userId, name and avatorUrl in the built URL match the account values.